Mention detection in the custom multi-autocomplete text view does not work properly. Typing an "@" word should tell the tag-detect listener which mention the user is editing, but the edit stream carries only the text and gives no typing pause, so the lookup cannot tell which "@" word the edit is in or when typing has stopped. The wanted behaviour: after a short pause in typing, report the "@" word that the edit falls in, without the leading "@", on the main thread, and skip repeats. Callers also need to read and set the tag-disabled state as a property, `isTagDisable`.

Right now the view's setup creates a `PublishSubject<String>` and hands it to `MentionTextWatcher`. The debounced pipeline is then built through calls whose names are unclear: `c_2(s, TimeUnit.MILLISECONDS, scheduler)`, a wrapper `d(...)`, and chained `.b(...)` and `.a(...)`. The debounce call is given a time unit and a scheduler but no delay value I can point to. The final observer wraps `MentionSearchConsumer(MentionSearchLambda(this), 0)`, and the thing that lambda should do, which is find the "@" word and call the listener, does not exist in the view. A plain string also loses where the edit happened, so even a correct search could not tell which of several "@" words the user is in.

I will make the subject carry a `Triple<String, Int, Int>`: the text, the edit start, and the removed length. I will write the chain with ordinary RxJava operators. That means `debounce` with a named `MENTION_SEARCH_DELAY_MS` of 300 ms on the computation scheduler, then `distinctUntilChanged`, then `observeOn` the Android main thread, then `subscribe`. Keeping the existing `LambdaObserver` and the `Functions` error and complete handlers means I only change how the stream is put together, not how results are consumed. `distinctUntilChanged` works on Triple equality, so an identical text, start and length right after the last one does not trigger a second search.

The lookup goes in a new `detectMention`, and `MentionSearchLambda` is a small function class that forwards to it. `detectMention` returns early in three cases: no `onTagDetectListener`, `tagDisabled` set, or no `mentionPattern`. Otherwise it walks the matches and reports the first one where the edit start satisfies `start() <= position < end()`. It passes along the matched text after the '@', trimmed, and stops there. The end bound is exclusive, so an edit whose start sits exactly at a match's end is not reported; I want the tests to show that clearly. The removed-length field is carried along but not read by the lookup yet.

For the property, `isTagDisable` reads `tagDisabled` and its setter goes through `setTagDisable`, so any side effects there still happen. The setter needs `@JvmName("applyTagDisable")` because its JVM signature would otherwise clash with the existing `setTagDisable`. Outside this file, `MentionTextWatcher` probably has to push triples instead of strings. `MentionSearchConsumer` also needs a look to confirm it accepts a `(Triple<String, Int, Int>) -> Unit`.

The scheduler is fixed inside the setup, so tests should call `detectMention` directly. Cases to cover: in "hi @john there", a start inside "@john" reports "john"; a start in "hi" reports nothing; a start equal to the match end reports nothing; two "@" words report only the one holding the start; disabled tags or a missing listener report nothing. I will also check that setting `isTagDisable` is seen by `detectMention`.